The game-rule properties and several deal and player members have names that do not match what they mean. The revolution toggle reads like a "tournament mode" check, joker equalization reads like "AI help", and the revolution flag on the deal reads like "round over". Settings are copied into fields by line position, not by name. This makes the play logic in the turn state, the trick validation and the AI scoring misleading and easy to break. Every rule, flag and action should carry the name of the setting or concept it represents, and game behaviour must stay exactly the same.

In the play state, a four-card play runs through a block guarded by rule.isTournamentMode and rule.isCardCounting, and that block calls deal.toggleRoundOver. The code comment already says this is the revolution rule, and joker-after-revolution decides whether a Joker in the four blocks it. The same-rank check is gated by isExtraTurns, and its pass handling reads isAiHelp. The auto-pass condition combines isAiHelp, isJokersEnabled, cardsPerPlayer and isFastDeal with deal.isRoundOver, although its comment talks about joker equalization, two equalization, jokers dealt and revolution. Passing calls player.beginTurn. The code works, but the names hide what it does.

The cause sits in the rule class. Its loadFromSettings copies each setting into whatever field happens to be on the same line: timeLimit gets roundCount, cardsPerPlayer gets jokerCount, fastDeal gets isJokerBeatAll, allowExchange gets isLastCardEqualization, jokersEnabled gets isTwoEqualization, aiHelp gets isJokerEqualization, tournamentMode gets isRevolutionEnabled, cardCounting gets isJokerAfterRevolution, soundEnabled gets isLastTwo, extraTurns gets isNeedEqualize, and so on. A comment admits this. I could add more comments at each call site, but that only adds to what readers must keep in their heads. I'd rather rename every field and getter to its setting's name, so each one becomes a direct same-name copy and every caller reads correctly.

For the same reason, the deal's isRoundOver becomes isRevolution and toggleRoundOver becomes toggleRankOrder, since it flips the comparison direction. The player's beginTurn, which is called when a player passes, becomes markPassed. Those members live in other classes that I still need to check. I also have to check that every override and call site is updated, including the optional-argument form markPassed(true).

Other callers have to follow. Trick validation uses the same rule getters and the deal flag in both branches, for higher order normally and lower order under revolution. The AI scoring reads isRoundOver, isSoundEnabled and isTournamentMode, and it has locals named twoSingleScore and twoSingleScore2 that actually hold the joker count and a combo score, so they get honest names too. The multiplayer deal class, settings screens, and any serialization that might key off the old names still need a look. The edge cases are about keeping defaults unchanged: the joker count stays 0 by default, and the field that takes isJokerBeatAllExceptTwo keeps its default of true. Every boolean must end up wired to the same setting as before, so no behaviour shifts.

A test should pin behaviour, not names. With revolution enabled and joker-after-revolution off, four cards including a Joker must not flip the rank order, but four without a Joker must. With joker-after-revolution on, any four must flip it. A Two outside revolution, or a Three inside it, must close the trick unless two equalization is on, or jokers are dealt and joker-beats-all is on. Finally, each rule getter should report the setting of the same name after loadFromSettings.